The test classes each keep their own copy of a looper-idle helper and view-search helpers. Only some of them re-enable ButterKnife's debounced clicks before each test, so a click can be swallowed when tests run in sequence. The orders test that opens a paid order's detail also depends on the time of day. All tests should pass reliably, in any order and at any hour.

Today MyOrdersJobsTest defines its own static idle() that idles the main looper, just as CinemaTabJobsTest, MemberCardJobsTest and others do. Only ProfileJobsTest and FilmTabJobsTest reach into DebouncingOnClickListener's ENABLE_AGAIN through reflection to undo a re-enable left pending by an earlier test's looper. MyOrdersJobsTest's @Before never does this, so a ButterKnife click in one of its tests can be ignored depending on what ran before. I am moving idle and the click re-enabling into one shared Screens helper, statically importing idle and calling Screens.enableClicks() first in signIn(). That way every class behaves the same and the reflection sits in one place, not copied everywhere.

paySuccessShowsThePaidOrderAndOpensItsDetail depends on O1001, whose show in the data file starts 90 minutes from now. Late in the evening that falls on tomorrow, and the "today" case breaks. Setting its showTime to the current time before opening My Orders makes it today's show at any hour. The test should still tap the first paid row's detail button and land on that order.